The sign-success dialog's reward grid calls RecyclerView through single-letter methods like a(...) and g(...), which makes the spacing logic hard to read and maintain. It should use the standard RecyclerView API names without changing how the grid is spaced.

In AccountSignSuccessDialog, the grid is set up with a GridLayoutManager and an anonymous ItemDecoration. The decoration is attached through recyclerView.a(...), and inside getItemOffsets the row check uses parent.g(view). Neither name says what it does, and the nearby comment has to explain "g(view)" as if it were an odd thing. The calls are meant to be addItemDecoration and getChildAdapterPosition. Other classes in the project, such as ThemePlayActivity, ItemShortHelper and TemplatePreviewUiController, are moving to the same readable RecyclerView names, so this dialog should match them.

The behaviour must not change. Every item still gets outRect.bottom = spacing. The top spacing still applies only when the adapter position is 4 or more, which matches the 4-column span comment. That comment still mentions g(view), so I should probably reword it to match the new name. A quick check should confirm that the first four items get no top inset and every later item does.